The expense list launches the add/edit expense screen by packing the screen mode, expense id and request code into a bundle under hand-typed string keys. The receiving activity reads those keys with its own copies of the same literals. A typo on either side would silently drop a value. The ApprovalDetailActivity reads "sceen_id", which shows how easily this happens. Both sides should agree on one shared definition of these keys, so that a mismatch cannot slip through.

In ExpensesFragment, the view and edit branches of the action listener each build a Bundle. They call putInt with "screen_mode", putLong with "id" and putString with "request_code", then call launchActivity with AddEditExpenseActivity. The activity fetches a nested bundle under "bundle" and reads the same three strings back. Nothing ties the two sides together except matching spelling. The approval screens have the same pattern, and "sceen_id" there shows how typos creep in.

I am moving these keys into a shared AppBundleConstants class in AppUtils, next to ActionConstants. The fragment and the activity will both reference SCREEN_MODE, ID and REQUEST_CODE. The alternative is to give each activity its own public static keys. I don't want that, because the approval flow needs DATA, SCREEN_ID and APPLICATION_CODE too. One bundle-key class keeps every screen consistent. The constant values have to stay identical to the current strings, "sceen_id" included, because other callers may still pass raw literals. Renaming a value would break them silently. Here I only swap literals for constants; the view/edit logic and the ActionConstants codes are unchanged. A test should launch the activity from both actions and check that screenMode, expenseId and requestCodeId come through intact.